The concrete repository classes have unclear numeric-suffix names: WalletRepository2, IncomeRepository2, ExpenseRepository2, and the rest. Readers cannot tell that these are the implementations of the repository interfaces. They should carry names that say so, and every caller should use the new names with no change in behaviour.

AddWalletActivity builds an AddWalletPresenter and hands it a fresh WalletRepository2 created on the activity's context. The "2" suffix says nothing. The class implements the WalletRepository interface, and the same pattern probably holds for the income, expense, loan, payment and category repositories. I am renaming the class so the name states its role as the implementation, rather than adding a type alias or leaving the old class in place as a wrapper. A pure rename keeps constructors and methods identical, and there is only one name to maintain.

A rename breaks every reference at compile time, so all of them have to move together. That covers the import and constructor call in this activity and the other activities: MainActivity, EditWalletActivity and MenuDrawerActivity's walletStore and its getter. It also covers TransactionManager's fields and its cast, WalletRepositoryImpl.deleteWallet and the test helpers. The existing tests, such as the one that opens the dashboard when a wallet exists, should keep passing unchanged apart from the names they use.